The IM (RCS chat) blocking paths in the block-strategy base class no longer line up with the rest of the harassment-interception code. They still call the old RCS feature check, read the old column array from the database adapter, and test a database field that no longer matches what the sibling rules use. As a result, this class falls out of step with the stranger rule, the settings screen and the contacts observer. I want it to use the same RCS check and the same shared record handle as those callers, without changing what it blocks, forwards or returns.

This class handles incoming chat messages in a few places: the block-all branch of handleIm, the default branch of handleIm, handleRcsByBlockList, checkImKeywords and querySingleImMsgBody. Each one except checkImKeywords first asks RcsFeatureEnabler.isEnabled(). Several also read DbAdapter.COLUMNS into a local, and two test DbBaseAdapter.interceptRecordDb for null. BlockStrangerRule already uses RcsFeatureEnabler.isRcsEnabled(). It is also moving to DbAdapter.CALL_LOG_COLUMNS and to DbAdapter.lock, typed as InterceptRecordDb, which now lives in rcs.record. The settings activity and HarassmentContactsObserver are moving to CALL_LOG_COLUMNS too. So this file is the odd one out, and it probably stops compiling once the old names are gone.

I'll do a like-for-like substitution, not a rework. Every isEnabled() call becomes isRcsEnabled(). Every COLUMNS read becomes CALL_LOG_COLUMNS. Both null checks on interceptRecordDb become checks on DbBaseAdapter.lock. The new InterceptRecordDb describes its shared instance as the lock the blocking code takes around RCS work, so a null check on it is the same "no record database" guard as before. I'm keeping the column locals even though they look unused here, because removing them is a separate cleanup. The call to InterceptRecordDb.addImRecord(100, context, imIntentWrapper) in the block-all branch stays as it is, since the new class still offers that static method with that signature. I still need to check how this file imports InterceptRecordDb, given the package move.

The return values must not change. With RCS off, the block-all and default branches hand off to super.handleIm, and handleRcsByBlockList returns -1. With RCS on, block-all returns 1 when addImRecord succeeds and takes its existing fallback otherwise. In the default branch, a null lock gives 0: the message is neither blocked nor forwarded. In checkImKeywords, a null lock gives -1. querySingleImMsgBody keeps returning an empty body when the context is null or RCS is off.

Tests should pin down each of these outcomes against the renamed check and field. Block-all with RCS off should call super. Block-all with RCS on and a successful insert should return 1. The default branch with RCS on and a null lock should return 0 without calling super. checkImKeywords with a null lock should return -1. A build of the whole module should confirm that no caller of the old names remains.